The topic browse record DAO interface uses opaque placeholder type names (n_2, d_2) from unclear packages for its reactive stream and continuation parameters. This makes the contract hard to read and keep consistent with its implementation. It should instead declare the real Observable and Continuation types.

Right now TopicBrowseRecordDao exposes getAllTopics as an n_2 of a list of Topic, and insert and delete each take a d_2 continuation typed with Long or Integer. These names come from packages called reactive and ff. They say nothing about what the types are, and the implementing class uses the same names. The fix is to import the real types, RxJava 3's Observable and Kotlin's Continuation. I keep the method names, the generic bounds (? super Long and ? super Integer), and the Object return type that suspend-style calls need. I'll leave the Javadoc alone.

The interface and TopicBrowseRecordDaoImpl have to change together, or the overrides no longer match and the build fails. That is why the implementation gets the same renames, along with its Room types. Other callers and modules that still use the old imports probably need the same sweep, and I still need to check them. No behaviour changes, so compiling is the main test. A simple DAO test would lock in that rows come back in order by time, newest first.